Several Robolectric tests that talk to a local mock server each repeat the same setup and teardown: start a MockWebServer, point BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL at it, then shut it down and restore the saved URLs afterwards. The teammates screen test is one of them. This copied boilerplate is easy to get subtly wrong in one place, and a missed restore could leak a server URL into later tests. I want one shared, reusable way for these tests to get a running local server with the base URLs pointed at it and reliably put back.

Today TeammatesFragmentTest builds its own MockWebServer as a field and captures the original API_BASE_URL and CONSOLE_API_URL from BuildConfig. Its @Before starts the server, overwrites both URLs, then sets the access token and the current user. Its @After shuts the server down and writes the saved URLs back. The same block appears almost verbatim in RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest, so any fix to the lifecycle has to be made in each copy.

I'll pull that lifecycle into a JUnit rule, LocalServer in a shared testing package, and have each test declare it with @get:Rule and take its server. A rule is a better fit than a common base class because several of these tests already differ in setup, and one (the batch transfer test) has a @Before that does nothing but the server setup. A rule's wrapping also means the restore runs even if the test body throws. To keep the change small I keep a private server field that reads local.server, so the tests' existing enqueue and takeRequest calls stay unchanged. The @Before keeps only the test-specific token and user setup, and the @After goes away entirely, along with the BuildConfig, MockWebServer and After imports.

One ordering point needs a check: the rule must have started the server and switched the URLs before @Before runs. It should, since rules wrap @Before. The existing assertions against recorded requests should then keep passing unchanged, which confirms the rule gives the same behaviour.